The customer list screens for shops, orders and returns each keep their own copy of the same list plumbing. Each has a private List<JSONObject> field, a loop in onWebServiceCallBack that copies the JSON array into that list, and an inner BaseAdapter that rewrites getCount, getItem and getItemId. getItem returns a plain Object, and callers index the activity's list directly. I want these screens to share a single adapter base that holds the rows and returns them typed. Each screen should then only describe how a row looks. Behaviour, including clearing the list when the result is null, must stay the same.

Today CustomerShopListActivity keeps mShopList as a separate ArrayList<JSONObject>. On callback it clears the list, and if data is non-null and has "Shops" it copies each element of that JSONArray into the list, then calls notifyDataSetChanged. ShopListAdapter extends BaseAdapter with counts and items taken from mShopList. The item click handler and getView both reach into mShopList directly. The order and retract list activities repeat the same pattern, except that the result there is the JSONArray itself. The duplication is the problem: three copies of the same loop and the same three overrides. The untyped getItem is also why callers skip the adapter and index the field instead.

I'll add a package-level abstract JsonListAdapter extending BaseAdapter. It owns the List<JSONObject>, overrides getItem to return JSONObject (a covariant return is allowed), and returns position from getItemId. It also gets a setRows(JSONArray) method that clears the list, adds each row, and calls notifyDataSetChanged. A null array just leaves the list empty. Each screen's adapter then keeps only getView. I could have kept the list in each activity and passed it to a shared adapter, but then the activity would still own the copying and the notify call. Putting the rows inside the adapter removes the field and gives one path for refreshing the list.

In this shop screen, callers change to mShopListAdapter.getItem(position) in the click handler and to getItem(position) inside getView. The callback becomes setRows(data == null ? null : data.optJSONArray("Shops")). optJSONArray returns null when the key is missing or the value isn't an array, and setRows treats null as "clear". That covers the old null/has checks. The one difference is that a "Shops" value that isn't an array now clears the list instead of throwing, which seems fine. setRows still throws JSONException if an element isn't an object, and the existing catch with showSysErr handles that. The BaseAdapter, ArrayList, List and JSONArray imports go away here. The order and retract screens get the same treatment and pass their JSONArray result straight in.

A test should check that setRows with a populated array gives the right count and typed items in order. It should also check that null empties the adapter, that a second call replaces the rows rather than appending, and that the shop callback handles a missing "Shops" key and a null result by showing an empty list.